The filter popup menus report selections through listener methods whose names differ from one menu to the next. A list page therefore cannot handle area, price, type and "more" menus with one listener. Every menu, including the two-level price menu, should report through the same callbacks.

In the two-level price menu, both the confirm-button path and the list-click path already call popMenuListener.onSelectionChanged(selection, index) first. The result strings then go out through onItemSelected(resultList, type, index). The other menus use their own verbs for the same two events: onIndexesSelected/onItemsSelected, onPositionsSelected/onNamesSelected, onValuesSelected. That is why they cannot share one listener. The shared vocabulary I am using is onSelectionChanged followed by onResultSelected. The extra-data variant gets a default body, so pages that do not care about it need not implement it. Renaming the call here is the smallest change that fits this menu into that callback set.

I keep the call order as it is: selection first, then result. I also keep passing the view's own mutable selection list, as the existing comment describes. The field type of popMenuListener probably has to become the shared interface. The pages that implemented onItemSelected still need a look and will need renaming too. A test should attach a recording listener, then drive both the confirm and click paths. It should check that each path calls onSelectionChanged and then onResultSelected with resultList, type and index.